The image preview screen draws many of its resources from other libraries' R classes: the print library and the Facebook ads SDK. Its activity transitions, bar show and hide animations and ad close icon even use dimen and attr IDs where anim and drawable resources belong. The dialog button labels and the title lookup also depend on the print library. A few calls no longer match the current ChargeConfig, MarketLauncher and preview ad view APIs. The screen should build against the app's own resources and current APIs, with correct animations, icons and labels.

Right now ImagePreviewView uses com.facebook.ads.R.dimen values in several places. It passes abc_control_corner_material and abc_control_inset_material to overridePendingTransition when it finishes or starts an activity. It loads the top and bottom bar animations in its animation helper from abc_action_bar_stacked_max_height and similar dimen IDs. It sets the ad close button image from com.facebook.ads.R.attr.contentInsetEnd. None of these are anim or drawable resources. At best the wrong thing animates or draws, and at worst AnimationUtils.loadAnimation throws, because a dimen ID does not resolve to an XML animation. The title lookup and the OK and Cancel dialog buttons also reach into com.hp.mss.hpprint.R. That ties an unrelated print library to this screen for generic strings and an ID.

The cause is plain: these IDs point into the wrong R classes, and often at the wrong resource type. The fix is to use the app's own R. The transitions become R.anim.gallery_camera_in and gallery_camera_out. The top bar uses R.anim.bar_fade_in and bar_fade_out, and the bottom bar uses R.anim.slide_in_bottom and slide_out_bottom. The close icon becomes R.drawable.dialogs_btn_close, and the title is R.id.title. The anim names already appear in ImageEditActivity, so they probably exist in the app's anim folder. I still need to confirm that gallery_camera_in, gallery_camera_out and dialogs_btn_close exist too, and that the preview layout really declares an R.id.title.

For OK and Cancel I use android.R.string.ok and android.R.string.cancel rather than adding app strings. The framework already ships localized versions, and the print library only offered generic labels. I considered keeping the library's strings just for compatibility, but that would leave the dependency in place for no benefit.

Four call sites no longer match their callees. The sale badge check appears twice, once in setup and once in the onStart refresh path, and both call ChargeConfig.isShowSale. I switch both to isDiscountEnabled, which is probably what the method is now called; I'll confirm that in ChargeConfig. The wallpaper prompt calls MarketLauncher.gotoMarket, which becomes openMarket with the same three arguments. In the pager adapter, the Facebook ad page calls adView.show(bitmapBean.mId). mId is probably a wider type than the int that IPreviewAdView.show accepts, so I cast it explicitly. I should check that an ad page's id always fits in an int, because a silent truncation would show the wrong ad slot. For ad entries it is most likely a small index.

Edge cases are limited. The finish path still depends on the entrance value. For entrances other than 2, 3 and 4 it calls finish and then overridePendingTransition. The others call finishAfterTransition when SDK_INT is at least 21. Only the animation IDs change, not the branching. The bar animations keep their 200 ms setDuration override, so the XML durations don't matter here. Alongside this, ImageEditActivity's top and bottom animation getters are being reassigned among the same anim resources. That is worth keeping in mind so the two screens don't end up inconsistent by accident.

A test should pin down that every resource these code paths pass resolves to the expected type. Showing and hiding both bars, leaving through each entrance branch, and opening the delete and info dialogs should work without Resources.NotFoundException. The ad close button should show a drawable. The sale badge should appear only when isDiscountEnabled returns true, both at construction and after onStart. A build check confirms that nothing in this class still refers to com.facebook.ads.R or com.hp.mss.hpprint.R.